CameraSensorListener keeps a Calendar field and rebuilds it with Calendar.getInstance() in the start routine and on every sensor event, yet nothing reads it. This wastes allocations on a hot path and clutters the class. The listener should behave exactly as now, without the dead state.

Timing in this listener already comes from SystemClock.elapsedRealtime() divided by 1000. Both firstSecond in the start routine and the per-event stamp in onSensorChanged use it. mCalendar is assigned in both places but, as far as I can tell, never read, so a fresh Calendar is built on every accelerometer callback for nothing. Before deleting it I still need to confirm nothing else in the class reads the field. I could switch the timing over to mCalendar instead, but elapsedRealtime is monotonic and doesn't shift when the wall clock changes, so it is the better source for measuring intervals. Keeping it and dropping Calendar is the right way round.

So I remove the field, both getInstance() calls, and the now-unused java.util.Calendar import. Everything else stays as it is: the STATUE checks, the mX/mY/mZ deltas, and the firstSecond reset. A test should check that the listener's state transitions and callbacks for a given sequence of sensor values and timestamps are unchanged.